The location-permission onboarding slide builds its tappable privacy-policy link with a span class named MakeLinksClickableSpan from the intro package. That class no longer exists under that name, so this file fails to compile. The slide needs to build again with the clickable link still working.

Right now OnBoardSlideLocationPermission imports com.dorrario.hd.themes.new_intro.MakeLinksClickableSpan. In the description SpannableString it sets that span over the first occurrence of the key taken from mapClickMethod[0]. The span gets the Pair<String, View.OnClickListener> and the number 3. The span class in new_intro is now called IntroClickableSpan, so this reference is broken. Other files in the project are also being moved to correct types and signatures, for example the PermissionX callback parameters and the real view binding for the overlay slide, so this is part of getting the project to compile.

I'm only swapping the import and the constructor name. I keep the same arguments and the same start and end indices from indexOf(key, 0, false). I still need to confirm that IntroClickableSpan takes a Pair and an Int in that order, and to check for any other slide that still uses the old name. A test should tap the key text on this slide and confirm the listener runs.